The task-group code uses terse names that hide what values mean. In the factory, the centring logic compares `d1` and `d2`, and the demo's factory variable is called `pane`. In the related classes there are `mh`, `c1` and `c2`. Readers have to trace each one back to learn what it is. The names should say what they hold, with no change in behaviour.

TaskGroupFactory centres a new TaskGroup by taking the layered pane's size and the group's size. It halves the difference in each axis and then adds the group on the popup layer. The two sizes are held in `d1` and `d2`, so the arithmetic only makes sense after looking up which is which. The existing comment about a negative offset when the group is larger than the pane reads better if the names say "pane size" and "group size". In the demo `main`, the TaskGroupFactory instance is called `pane`. That is misleading next to `getLayeredPane()`. I'll call it `factory`, which matches what `factory.getTaskGroup(title)` does.

This is purely a local rename. The centring formula, the integer division and the layer choice all stay as they are. The same cleanup goes into the companion classes. TaskGroup's `mh` becomes `mouseHandler`, and TaskGroupTitle's gradient colours become `topColor` and `bottomColor`, with their comments updated to match. Those are package-visible fields, so I should probably check for any other uses before renaming. There's nothing new for a test to cover beyond confirming that everything still compiles and that a group still appears centred in the pane.